The exhibition test and the match test both end by leaving the game through the pause menu, and each spells out the same sequence of key presses and state checks. The two copies can drift apart when the pause menu changes. The wish is to have that quit path written once and shared by both tests, with unchanged behaviour.

Right now ExhibitionTest's final test quits in place with a fixed sequence. It calls waitToPause, presses SOFT, and expects state 42. It then moves DOWN three times, presses FIRE, and expects screenId 21. Last, it presses SOFT and expects state 6. MatchTest repeats the same eight steps at the end of its test, calling ExhibitionTest.waitToPause for the first one. The cause is plain duplication. If the menu layout or the state numbers move, both files need the same fix.

I'll move the sequence into a static helper on ExhibitionTest, next to waitToPause and play. MatchTest already reaches into ExhibitionTest for waitToPause, so it can call the new helper the same way. I don't want a new shared utility class for one routine. The helper keeps the exact order of presses and assertions, so a failing step still reports the same assertion. The existing comment about item 114 and the left soft key can stay at the call site, and a short doc comment on the helper will repeat it. Nothing new needs testing. Both tests should still pass and should still end at state 6.